In ImportantSyncCallback, the field pointing back to the ImportantToggleCallback that created it is named `outer`, which doesn't say what it refers to. Give it a descriptive name so the list-redraw logic after the post-toggle timeline sync reads clearly. Behaviour must stay exactly the same.

ImportantSyncCallback is a Callback2 whose onDone redraws the list once the post-toggle timeline sync finishes. It reaches the fragment through its `outer` field, going through that field's listener and passing along its progressId. The name `outer` reads like a leftover from an inner-class layout and says nothing about the object. The constructor parameter and the field are both typed ImportantToggleCallback, so naming them `toggleCallback` matches the type and makes the chain in onDone self-explanatory.

This is a pure rename. The field type, its package-private visibility, the constructor signature type and the body of onDone all stay the same, so behaviour is unchanged. The field isn't private, so I should check whether anything else in the package reads `outer`. Nothing else is expected to change, but that search confirms it. No new test is needed beyond the build compiling and any existing coverage of the toggle flow still passing.